The small-screen media bar presentation is still written against the old names of the UI toolkit's classes: the container, the skinned buttons, the image labels, the progress bars and the sprite variables. The full-screen media bar and both media bar layouts are being moved to the toolkit's current class names at the same time. This presentation has to move with them, or it no longer matches what the layouts cast to and probably no longer builds. The media bar must look and behave exactly as it does now: the same control names, sizes, sprites and skins.

Right now the small-screen presentation builds the media bar as a WidgetGroup named "mediaBarContainer" sized 1175 by 76. Inside it goes a LabelElement background that wraps a Group holding the "sd_slider" sprite. Then come three SkinnedWidget buttons: "closeButton", "restartButton", and "operationButton", the last with an extra "pauseSkin". After those are two ProgressBar controls and a LabelElement named "timeCursor". The dimmed sprites and the background sprite are held in ViewElement variables, and the per-state skins are held in ImageSprite variables.

The layouts that position these controls, MediaBarSmallLayout and MediaBarFullLayout, now fetch them by name and cast to Container2, ImageControl, Button and ProgressBarControl. They hold the generic handle in a Widget variable. The full-screen presentation is moving to the same names. If this file keeps creating WidgetGroup, LabelElement, SkinnedWidget and ProgressBar objects, the casts in MediaBarSmallLayout.arrange() will not match what the presentation registers. If the old classes are going away, the file will not compile at all. That second case is likely, since other files change too, but I still need to check.

The fix is a direct one-to-one substitution of type names, and nothing else. WidgetGroup becomes Container2, LabelElement becomes ImageControl, SkinnedWidget becomes Button, and ProgressBar becomes ProgressBarControl. The sprite variables typed ViewElement become Sprite. The layouts type their control handle as Widget, but these variables hold the results of SpriteFinder.getSprite and get setScale called on them, so Sprite is the right type here. I am deliberately keeping ImageSprite, Group, add2, addChild, addSkin and addControl unchanged, because they appear the same way in the full-screen counterpart. I also won't touch control names, dimensions or sprite keys. The layouts find controls by those strings, so any drift there would quietly break positioning. That includes the odd "sd_previeus" spelling, which has to stay because it is a sprite key.

A few things need checking rather than assuming. SpriteFinder.getSprite must return something that can be assigned both to Sprite and to ImageSprite, since both kinds of variable receive its result. Button must accept both the six-argument form without a dimmed sprite, as used for close, and the seven-argument form with one. Its addSkin must take a Sprite as the dimmed argument. ImageControl must have constructors that accept a Group, for the background, and an ImageSprite, for the cursor. ProgressBarControl must take the width, height and sprite in the same order the old ProgressBar did. The full-screen file already relies on most of these signatures, which is reassuring, but the cursor-from-ImageSprite case appears only here.

Anything else in the project that still refers to the old names probably needs the same treatment. That means other presentations and layouts, or controllers that look up "operationButton" to swap skins or that update the progress bars. A search for the four old class names will show what is left. In particular, code that calls addSkin or switches to "pauseSkin" at runtime may cast to SkinnedWidget, and it would now need Button.

A test should build the small-screen presentation and check a few things. It should confirm that every named control exists with the expected type: Container2 for "mediaBarContainer", ImageControl for "mediaBarBackground" and "timeCursor", Button for the three buttons, and ProgressBarControl for both bars. It should also run MediaBarSmallLayout.arrange() against it without a cast failure, and confirm the controls end up at the locations the layout assigns. It should further check that the play button still carries the "pauseSkin" skin.